The ACC config manager compiles with avoidable warnings and noise: unchecked or redundant casts around the config request, unused imports, and a local variable that only repeats a constant. The cast on the response parser exists only because the parser interface's type parameter does not accept a parser of a non-null result where a nullable one is expected. I want this code cleaned up so it reads plainly and builds without these warnings. Behaviour must not change: the init timeout fallback, the request body, and the fallback to an empty ACCConfigResult when the network call yields nothing.

Today the network fetch passes `ACCConfigResultParser() as ResponseParser<ACCConfigResult?>?` and then casts the result of `syncPostInfo` with `as ACCConfigResult?` before falling back to `ACCConfigResult()`. The first cast is unchecked because `ResponseParser<T>` is invariant. A `ResponseParser<ACCConfigResult>` is therefore not a `ResponseParser<ACCConfigResult?>`. Since T only appears as the return type of `parse`, I can declare it `out T`. That makes the plain parser instance acceptable and should let the result type infer, so the trailing cast goes too. I prefer this to suppressing the warning, because it states what the interface actually does. I still need to check every other `ResponseParser` implementation and usage, since covariance forbids T in parameter positions. With the cast gone, the `ResponseParser` import is unused. The `kotlin.jvm.JvmStatic` import is probably unused as well.

Smaller things: `description as String?` looks redundant because `description` is probably already a `String?` at that point, so `setStringBody(description)` is enough. In MSG_INIT, `defaultTimeout` is just an alias for `MAX_TIME_OUT`, so I inline it. The condition stays the same: no callback, `arg1 < 1`, or `arg1 >= MAX_TIME_OUT` means MAX_TIME_OUT is used, and otherwise `arg1` is used. The existing comment's examples still hold: 3000 stays 3000, and 0 and 5000 become 5000.

A test should pin the timeout selection at its boundaries: 0, 1, the value just below MAX_TIME_OUT, MAX_TIME_OUT itself, and a null callback. It should also check that a null result from `syncPostInfo` still produces a default `ACCConfigResult()`. Beyond that, the build should compile cleanly, with the parser passed without casts.